User-facing screens and tests currently fetch user-center info, addresses, collections, order records and profile data through UserApi2, while other code uses UserApi. We want a single user API class so callers don't have to pick between two, which keeps maintenance simpler.

UserCenterFragment loads the user center on a background thread by calling UserApi2.getUserCenterInfo with the stored user id. It then parses the code with JsonUtils.parseCode and replaces userInfo only when the parse succeeds. Other callers also go through UserApi2: order records, the address list and its delete, package collections and their delete, and the test helpers. Some tests import both UserApi and UserApi2, which shows the split is confusing. I'll point every caller at UserApi. The methods keep the same names and arguments, so I change only the import and the class name in each call. I don't use a wrapper or delegation, because that would leave two entry points.

This depends on UserApi really offering getUserCenterInfo, getOrderRecord, getUserAddressList, deleteUserAddress, getPackageCollectList, deletePackageCollect, getUserInfo and editUserInfo with the same signatures and the same response JSON. I still need to check that. The fragment's flow (ignore the change on failure, no message sent) stays as it is. The existing tests should still pass through UserApi, in particular the nickname round trip through editUserInfo and getUserCenterInfo. After that, any remaining UserApi2 references need a search.